In the comment list of the life-show/ferry job screen, two things are broken. A user can tap "屏蔽" on their own reply and it disappears, when blocking yourself should be refused with a "屏蔽失败" toast and the reply kept. Also, the "屏蔽" label sits flush against "回复", so the two run together and read as the single word "回复屏蔽".

Right now the test only blocks another user's comment in row 1 and checks that the count drops to 2 with a "屏蔽成功" toast. Nothing stops the block action on my own reply in row 0, and the reply and block labels in the comment row layout sit so close that they read as one phrase. The block handler probably has to check whether the comment's author is the current user and show a failure toast without touching the list. The alternative is hiding the button on my own rows, but the wanted behaviour is an explicit refusal, so the button stays and the tap fails. The row layout also needs real spacing, such as a margin or gap, between text_item_comment_reply and text_shield_comments.

The test should first tap block on row 0 until the "屏蔽失败" toast appears, then assert there are still 3 comments. After that it should lay out row 1 and assert that the block label's left edge is strictly greater than the reply label's right edge. Only then does it go on with the existing successful block of the other user's comment.